Comments in the GPGComplianceReport JSP servlet point to specific line numbers ("line 122", "line 107"). Those numbers do not match the code around them, so readers are sent to the wrong place. The comments should describe their targets in words that stay correct when the code moves.

The page has two comments that rely on line numbers. One, above the getPageContext call, says the session is set before its use "at line 122". The other, beside isAdminReq, contrasts the request parameter with the isAdminServer system property "at line 107". In a generated servlet like this, those numbers probably refer to the JSP source rather than the Java file, or they are just stale. Either way they send a reader to the wrong place. I could recompute the numbers, but they would break again with any edit. So I replace each with a relative phrase, "below" for the session use and "read above" for the system property. The isAdminServer read does come earlier in the file, so "above" is right.

Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down beyond the page still compiling. The same kind of cleanup is going on in the related servlets, such as enableHost, Graph and askCherryReport. I will scan this file for any other "at line N" references I might have missed.